Several classes name the same thing differently. In StartupTask the GestureCallbacks property is called `store`, while the gesture coroutine classes that receive it call it `callbacks`. Some constructors also use names that don't say what they are. Readers have to translate between the names when tracing the gesture path. Make the naming consistent without changing behaviour.

StartupTask takes a GestureCallbacks as a constructor property named `store` and passes it into every handler it builds. That covers PointerScopeBlock, GestureLoopBlock, DragStartHandler, the two DragStopHandler instances for end and cancel, and DragHandler. The name `store` suggests a state holder rather than a set of callbacks, and it doesn't match the `callbacks` field that the related gesture classes already use. I'm renaming the property to `callbacks` and updating each place that reads it inside `invoke`.

This is purely a rename. The `caseId` branching, the argument order and the 0 and 1 selector passed to DragStopHandler all stay as they are. Because `callbacks` is a public Kotlin property, any caller that uses the `store` name probably needs updating. Kotlin callers passing it by name would break at compile time, so I still need to search the project for those uses. Positional construction is unaffected. No new behaviour needs a test. The existing gesture tests, or at least a compile plus a drag smoke check, should show start, end, cancel and drag still reach the same callbacks.